The Kotlin serialization plugin cannot use our Java serializer classes, such as UniversalViewerModeSerializer, in the `@Serializable(with = ...)` annotations on the future-proof enum DTOs and on MethodRequestBody. Serializer lookup for these types should work, and the existing Java serializer logic should stay in use.

Today UniversalViewerMode is annotated with `@Serializable(with = UniversalViewerModeSerializer.class)`, which points straight at a Java class. The plugin builds a `with` serializer only from a Kotlin `object` or from a primary constructor, and a plain Java class is neither. So the annotation probably gives no usable serializer for these types. The same pattern appears on TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrder, SortOrderString, TaskQueryFilter, RecordingMode and MethodRequestBody, which uses DynamicLookupSerializer.

I don't want to rewrite each serializer in Kotlin. Instead I'll add one small Kotlin `object` per serializer, for example `UniversalViewerModeSerializerObject : KSerializer<UniversalViewerMode> by UniversalViewerModeSerializer()`. It passes every call on to the Java class, and the annotation points at that object. The Java serializers stay the single source of behaviour, and the Java import stays too. Companion.serializer() and any comment that says it returns the same class probably need a look. A test should round-trip a known id and an unknown id through the annotated type's serializer and check that UnknownValue is kept.